The startup initialisation class is hard to read and maintain. Field and local names are misspelled ("userServie", "defaulePageSize", "defauleSort", "defauleOrderBy"). The two dictionary types created at boot are called only "dt" and "dt1", so it is easy to confuse which one the root resource dictionary should hang off. Several statements end in stray double semicolons. I want this tidied so names say what they hold and are spelled correctly, with startup behaviour exactly as it is now: same parameters read, same dictionary types, root dictionary, root resource and admin account created when missing.

At startup, initParameter loads the application properties file. It reads the default page size, page size list, default sort and default order-by into locals, then passes them to PageUtils.initPage, and also picks up the password, CAS, source, context and Redis settings. initBaseDict, run at order 2, looks up the "type-sys" and "type-org" dictionary types and creates each one if missing. It then creates a "res-root" dictionary entry typed with the system type if that is missing, ensures a root resource exists, and finally creates an "admin" user through the injected UserService when no such account exists. None of that logic is wrong. The problem is purely legibility: the misspelled "userServie" field, the "defaule…" locals, and the anonymous "dt"/"dt1" pair.

The dt/dt1 naming is the one that carries real risk. The res-root dictionary must point at the "type-sys" type, and today that link reads as dict.setType(dt). A future edit could easily swap it for dt1 without anyone noticing. I will rename the two variables sysType and orgType, after their codes. That makes the dictionary's type assignment self-checking when read, and the rename must keep it bound to the system type and nothing else. The stray ";;" after setCode calls is harmless to the compiler, but I will drop it while I'm on those lines.

For the field, I rename userServie to userService. It is injected with @Autowired on a private field. I expect injection here to be by type, so changing the field name should not change which bean lands in it, but I want to confirm there is only one UserService candidate, so that name-based fallback never comes into play. Both uses in initBaseDict, findByAccount and addUser, move to the new name. I am deliberately not touching the constant names such as DEFAULT_SOTR in this pass. Constants may be referenced from other classes, and that still needs a look before renaming, whereas locals and a private field are contained.

The same kind of cleanup applies in the security and utility classes that go along with this. ShiroKit.md5 and the two JsonUtil methods can return their expression directly instead of going through a throwaway local. CustomCredentialsMatcher has a discarded String.copyValueOf call and a discarded equals call whose results are never used, and it should reuse its salt local. DdchRealm builds a SimpleAuthenticationInfo, immediately overwrites it, and keeps an unused tpassword; that collapses to a single construction from the principal collection and the stored password. The casts on ApplicationContextSpring.getBean("userService") in ShiroKit and AuthCasRealm can go only if getBean is generic in its return type. I need to check its signature first, because otherwise removing the cast will not compile.

Edge cases are few because behaviour is meant to be identical. In DdchRealm the returned info must still carry the SimplePrincipalCollection as principals and user.getPassword() as credentials. That is exactly what the second, surviving construction produced, so dropping the first one changes nothing observable. In the credentials matcher, salt is already token.getPrincipal().toString(), so passing salt instead of recomputing it is equivalent.

A test should pin down initBaseDict on an empty store. It should show that both dictionary types are created with their codes and names, and that "res-root" is created with its type being the "type-sys" type specifically. It should also show that a root resource exists and that an "admin" user is added. Running it a second time should create no duplicates. For the realm and matcher, an authentication round trip with a correct and an incorrect password should behave as it does now.